The room-entry user model keeps two separate fields for the song-request setting, `isSongApply` and `songApply`. The song-apply getter and setter read and write one of them, while the server data probably fills the other. The value users set is lost or reads back stale. The model should hold one song-apply value that every access path agrees on.

IntoRoomUser keeps both `isSongApply` and `songApply`. getSongApply and setSongApply touch only `songApply`. The Parcel constructor and writeToParcel carry both fields in sequence. So a caller that sets the song-apply flag through the setter leaves `isSongApply` untouched, and a caller that reads the getter never sees `isSongApply`. That field is probably the one filled from the server data, since its name looks like it follows the backend key. I'll need to check the JSON mapping to confirm. I'm removing `songApply` and pointing the getter and setter at `isSongApply`. Keeping the accessor names means existing callers don't change.

Removing the field also shortens the parcel. The read in the constructor and the write in writeToParcel have to go together so their order stays matched. Otherwise every field after it (`songNum`, `paiMai`, `paiMaiNum`, …) shifts by one. Other files that referred to `songApply` directly need a look. A test should parcel and unparcel an instance, checking that getSongApply survives the round trip and that `songNum` and the fields after it keep their values. It should also check that a value set through setSongApply comes back from getSongApply.